In Audio142874 and its sibling activities (Audio77318, Audio77289, Audio77281, Audio77320, Audio77287 and others), each class spells out its own playlist folder string in several places. These are the expand intent, the direct build from the resource arrays, and the fallback folder for restored dialogs. The copies could drift apart and point at different folders. The goal is one authoritative playlist path per activity, with behaviour unchanged.

In Audio142874 the string "Audio142874/playlist_510289_544672_142874" appears three times. It is the audio folder of the playlist built for the PlaylistManager EXPAND intent. It is also the audio folder of the playlist built from R.array.Audio142874_track_files and the other track arrays. The third use is the fallback folder in the dialog code when playlist is null, which covers a restored dialog arriving before the playlist has reloaded. If someone edits one copy and forgets another, the fallback prefix no longer matches the folder the real playlist uses. Asset URIs for a restored dialog would then resolve against the wrong folder, and nothing would catch it at compile time.

I'll add a private static final String at the top of the class and use it at all three sites. A shared helper or resource is not worth it, because each activity's path differs only by its ID. The sibling activities get the same treatment with their own paths. I should search the remaining activities for any leftover literal. The null and empty checks on the folder stay as they are. A test, if any, should check that the fallback prefix equals the folder the loaded playlist reports through getAudioFolder, so the two cannot drift apart again.